Several JSON helpers are in use across the app. The task manager still stores and reads the activity name list through the old Gson helper, while other code is moving to a single JSON utility. The task manager should use the same helper as everything else, so the saved activity list is written and read one consistent way.

TaskManager round-trips the activity stack through AppSettings as a JSON string. onTaskChanged serializes the MutableList<String> with GsonUtils.toJson and stores it with setActivityNameList. containsActivity and the top-activity check read it back with GsonUtils.fromJsonList(..., String::class.java). The socket sendables and BankInfoMap are moving onto JsonUtils (toJson2, fromJsonToMap), and the presenters from toJsonFromBean onto toJson2, so I am moving this class too: toJson2 for writing and fromJsonToList for reading.

The main risk is format drift. Lists already saved by the Gson path must still parse with fromJsonToList, and toJson2 must produce a plain JSON string array. I should confirm that JsonUtils behaves that way. The null guard on getActivityNameList stays, and an empty list still gives a null top activity. I should also check that no GsonUtils import is left once these are the last uses. A test should store a list through onTaskChanged and then check that containsActivity and the top-activity lookup find the expected names. It should also check that a string written in the old format still parses.